In the SDK utility singleton, several private names say something other than what they hold or do. The field holding the current EQ mode is called just "mode", which is ambiguous in a class that handles many kinds of device state. The method that asks the RCSP device for its EQ info is named "requestEqDates". The method that registers a handler for the max packet size reply is named "...Callable", although it registers a callback. I want these names to match their purpose so the class is easier to read and maintain. Behaviour must not change.

The class keeps an int `mode`, set to 0 at start. The RCSP event listener sets it from `info.getMode()` in `onEqChange`, and `getDefaultEqMode()` returns it. In a class this large, a bare `mode` could mean any device mode. I'll rename it to `eqMode`, which matches the comment "当前Eq模式" and the getter. I'm leaving the public `getDefaultEqMode()` as it is, because outside callers depend on it. Only the private field changes. There are three references: the declaration, the assignment in the listener, and the getter. The listener's comment already says getDefaultEqMode returns this value, so it stays accurate.

`requestEqDates()` calls `mRCSPController.getEqInfo(...)`. "Dates" is a misspelling of "data", so I'll name it `requestEqInfo()` to match the controller call it wraps. Its only call site is the branch that runs when the device is neither LanXun nor BLE. Likewise, `registerMaxPacketSizeCallable()` registers a handler that removes itself once a non-null packet size arrives. Nothing there is a Callable, so `registerMaxPacketSizeCallback()` describes it better. Its caller sits just before `sendRequest(new DeviceInfoRequest((byte) -1))`. I'm keeping that order, because the comment there says the handler for id -1 must be registered before the request goes out.

All three members are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. Reflection or string-based lookups of these names seem unlikely, but a quick project search is still worth doing. I'm not adding wrappers or deprecated aliases, because private members don't need them. A test only has to confirm that behaviour is unchanged. `getDefaultEqMode()` should return 0 before any EQ change and the reported mode after `onEqChange`. On a classic RCSP device, connecting should still request EQ info. The packet-size handler should still be registered before the id -1 request is sent.